Two problems show up on the card and roulette tables. First, two quick taps on Deal (or on Spin) can start a second round, so the player may be charged a second ante for what should be one hand. Second, the roulette wheel only looks right on the first spin. On later spins it hardly moves, or it turns backwards, because it always aims for the same absolute angle. Each tap should start exactly one round. Every spin should visibly turn the wheel by whole turns and stop with the winning number under the pointer.

In RouletteWheelView the spin target is computed as 1800 minus the pocket offset minus half a segment. That is an absolute angle. After the first spin the wheel already sits near that angle, so the next ValueAnimator runs from the current wheelRotation to a nearby value, which may even be lower. The fix is to add the start of the current whole turn, which is wheelRotation minus wheelRotation mod 360, to the same formula. That keeps five full turns of travel and leaves the landing angle modulo 360 unchanged. I prefer this to resetting wheelRotation to zero before each spin, because a reset makes the wheel jump visibly. The wheel-of-fortune screen has the same absolute-target bug and gets the same offset. The reduced-motion branch assigns the target directly, so it picks up the new base too.

The double tap is a separate problem. A second click can land before the first round marks itself busy, and each click then debits its own stake. The guard probably belongs where the deal or spin action is handled. I still need to look at how BlackjackViewModel, the poker model and the slot spin path track whether a round is in progress.

For the tests, I fire performClick on Deal and then the normal click straight after. I then check that the balance, net of grants, dropped by exactly one 100 ante, plus the total return from BlackjackEngine if the hand already finished as a natural. Poker gets the same double tap before its existing balance checks. For roulette, I record wheelRotation, place a Red bet, spin again, and wait until there are two rounds. I then assert that the wheel moved at least 360 degrees. I also assert that the negated rotation, taken modulo 360 and divided by the segment width, gives back pocketIndex of the number read from the round summary. That pins both the travel and the landing position.